The member selector screen is opened with bare numbers for "selectorType". In the member list screen, 5 means "pick members to remove". The same numbers are repeated across many activities and checked again in the selector's view model. Nothing ties them together, so a typo or renumbering silently shows the wrong title or mode. The selector types should be named and shared.

ChatMemberListActivity launches ChatMemberSelectorActivity with the sessionId and a literal selectorType of 5. It then waits on request code 2016 to remove the returned userList. ChatMemberSelectorViewModel maps type 5 to MEMBER_TITLE, and its other branches cover 1 through 4. The meaning of 5 lives only in that view model. It is also copied into the OA member list and the two chat setting screens. The admin, owner and banned screens use 1 to 4 the same way.

I am referencing C2EaseConstant.SELECTOR_TYPE_MEMBER from the constants class instead of a private constant in each activity. That keeps senders and the view model's checks on one definition. The constant does not have to keep the value 5 for the view model to map it to MEMBER_TITLE, since the view model compares against the same constant. Request code 2016 stays literal for now. A test should confirm that launching from the member list still shows the member title, and that a confirmed selection still removes the chosen users.